The coroutine that waits for the first non-empty wallpaper list and then shows the ads dialog still depends on the old `AdsDialog` in `com.wp3.features.wallpaper` and on the `mainActivity` property. The fragment and its helpers now use the Haki ads dialog and the `getMainActivity()` accessor. This loader should follow them, so the module stays consistent and the dialog is shown the same way everywhere.

`loadAndShowWallpapersCoroutine` suspends on `viewModel.wallpapers.filter { it.isNotEmpty() }.first()`. It then builds an `AdsDialog` and passes it to `fragment.mainActivity?.showDialog`. The sibling `showWallpaperFragmentCoroutine` looks the dialog up to dismiss it by `AdsDialog::class.java.simpleName`. That coroutine now aliases `app.dialog.HakiAdsDialog` as `AdsDialog`. If this file keeps creating the old class, the tag it is shown under probably no longer matches the lookup, and the dialog would never be dismissed.

I import `HakiAdsDialog` under the same `AdsDialog` alias so the body stays unchanged. I also switch to `getMainActivity()` to match the other helpers in this package. The null-safe call stays, so no activity still means no dialog. The one-shot wait is untouched. A test should check that the dialog shown and the dialog dismissed are the same class after the first non-empty list. It should also check that nothing is shown while the list is empty. Other callers of the old dialog may still need a look.